Opening a picture set from the picked-photos list does not work as it should. The detail screen's views (back button, title, state, download label, grid, bottom bar, title layout) are not tied to their layout ids. Users should be able to open a set, see its title and pictures, untick some, and save the rest to the album.

In GoodPicDetailView every bound field carries a bare @BindView with no id, so the annotation does not say which view it targets. The companion binding class does use the real ids (R.id.btn_back, R.id.txt_title, R.id.txt_state, R.id.lotDown, R.id.recycler_view, R.id.layout_multi_select, R.id.layout_title). It goes through a helper with an unclear name, c_2.a, which I am renaming to ButterViewUtils.castView. I am giving each @BindView its id so the annotation and the binding code agree. I am keeping the existing field names and @JvmField, since the binding class writes to those fields directly.

mBottomView is the edge case. It comes straight from findViewById without the cast check and may be null, and the class comment says the screen closes when it is absent. That path stays as it is. I will add a fragment test that lists the server's sets and opens one. I will also add a detail test that checks the title, that "Download(3)" shows after one picture is unticked, and that only the ticked files land in the album.